The home screen's image carousel can keep auto-advancing after the screen is destroyed. This happens when its data request succeeds more than once. Closing the screen should stop every pending page turn, not just the most recent one. Otherwise stale callbacks keep touching a dead activity.

Each time the request succeeds, IndexActivity builds a fresh AutoPlayHandler in the success callback and posts message 0 after pageTimeDiff. The field only keeps the newest instance. onDestroy calls removeMessages(0) on that one reference, guarded by a null check. Any earlier handler still holds its delayed message, and since the loop probably reposts itself, it keeps running after destroy. NewsListActivity has the same pattern with PageHandler and needs the same treatment.

I'll make autoPlayHandler a single final field created at construction. It uses the no-arg constructor, so it binds to the looper of the thread that creates the activity, presumably the main thread, which is where the callback was posting from anyway. Every success then posts onto one handler, and a single removeMessages(0) clears all pending turns. The null check becomes unnecessary, including when destroy happens before any response arrives.

Repeated successes can still queue several message 0s while the screen is alive, so turns may stack up. That is left unresolved here. A test should trigger two successful loads, destroy the activity, and assert that no message 0 remains queued.